In the new-client statistics screen, tapping a slice of the second pie chart (client source) does nothing useful. Both the single-dimension and multi-dimension variants only write the selection to the log. Users expect a tap to drill down into the client list for that slice, with the matching follow-mode code, name, date range, target and new-customer count. This drill-down is standard behaviour elsewhere in the statistics module. The chart should also keep each slice's raw customer count alongside its share, so the drill-down can pass the real number rather than a fraction.

Right now both pie-chart builders in NewClientChildFragment attach an anonymous OnChartValueSelectedListener. The single version reads the slice index from h.x and logs the matching pieDimensionList entry with respData. The multiple version does the same and also logs pieDimensionSelectedIndexList, listOptionsKey and listCustomizeStr. Neither opens anything, so the chart looks interactive but goes nowhere. The comment next to pieDimensionSelectedIndexList even says those values are only logged.

The listener classes for this screen already exist: PieChart2SingleSelectionListener and PieChart2MultipleSelectionListener. So I won't grow the inline objects into full navigation code. I'll pass respData, the dimension list and the fragment to those classes. The multiple one also gets listOptionsKey, pieDimensionSelectedIndexList and listCustomizeStr. That keeps the bundle-building and activity start in one place and keeps the fragment smaller. The visit-client screen is getting the same treatment with its own private listener classes, and the flow there is the one to match. It checks the index, reads newCustomerCount, builds the statistics type string and the follow-mode code and name, then starts StatisticsClientListActivity. The multiple listener probably joins the first-dimension key to the stored option string, so I'll update the comment to say the listener joins it to the group key instead of claiming it is only logged.

Each PieEntry currently holds only the fraction and the label. I'll pass the integer count as the entry's data, clientOneSourceData.newCustomerCount for normal slices and totalByOthers for the "others" slice. That way the raw number travels with the slice and doesn't have to be rebuilt from a float share of sum. I'll apply this the same way in both builders, including both "others" entries.

Index alignment is the main risk. The "others" entry goes in with addFirst, so slice 0 is "others" whenever it exists. The listener looks things up by h.x in respData, pieDimensionList and pieDimensionSelectedIndexList, so those lists need to line up with the entry order. I still need to confirm that "others" is prepended to the dimension lists the same way. If it isn't, every slice would be off by one. In the multiple variant, "others" is stored as ",", so the joined code for that slice still needs a look. An index from respData's range that is missing from pieDimensionSelectedIndexList would throw if that list is read with plain indexing. Taps outside respData should simply be ignored.

Moving the logic out also means the listener classes need access to fragment state. That covers urlType, selectedTeamOrAdvisor, the childFragmentArg values, pieChart2SingleModeLeftTopText and startActivitySafely, which probably have to be non-private. The visit-client listeners rely on the same shape. Once the anonymous objects are gone, the imports of Entry, Highlight and OnChartValueSelectedListener may be unused in this fragment. I'll check for other uses before deleting them.

A test should pin down a few things. Tapping slice i opens the client list with the name, follow-mode code and count for slice i. When "others" is present, it is slice 0 and maps to the aggregated count. In the multiple mode, the code is the group key joined to the option string. Each PieEntry's data equals the integer count behind its slice. An out-of-range highlight starts nothing.